Our lambda and callback classes hand back the unit value through an unclear alias, `t8.a0_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the return values hard to read and ties the code to an opaque name. Every such return should use the standard unit value directly.

In MemberSave, the invoke method submits the form through `FormViewModel.submitForm$default` with the "member.update" action and the "Saved" message, then returns `t8.a0_2.a`. The nested success handler closes the editor and calls `session.refresh()` when the saved member's id matches the current user's id, and it also returns `t8.a0_2.a`. That value is probably the unit singleton under an unclear name. Callers of these `g9.e_2`-style interfaces only care that a unit value comes back, so the name adds confusion and nothing else. Replacing it with `kotlin.Unit.INSTANCE` leaves the logic untouched.

I am not wrapping or re-exporting the alias, because the aim is to stop depending on it at all. The same replacement applies to every lambda class that returns it, such as ItemWrapper, ActionWrapper, StateSetter and the composable content classes. A project-wide search should confirm that no return of `t8.a0_2.a` is left. After that, I still need to check whether anything else references `t8.a0_2` before that class can be dropped. A test should check that MemberSave's invoke and its success callback return exactly `kotlin.Unit.INSTANCE`. It should also check that the self-edit refresh still happens only when the ids match.